After app start, the shared MMKV holder that networking, login-token lookup and emergency contacts read is never filled, so reaching it crashes. Startup should leave that holder and the storage layer ready before any screen or repository touches them.

Right now `FhkjApp.onCreate` initializes MMKV and stores the default instance in `A.mmkv`. It also readies `StorageManager` by assigning `appContext` directly. But the network client's token interceptor, `EmergencyContactRepository` and the `lanvatia` code all read `mmkv` from the `appstate` holder. That holder is a `lateinit` that nothing assigns, so the first read throws. The fix is to assign `MMKV.defaultMMKV()` to the `appstate` holder, importing it explicitly. Several objects share the name `AppContainer` (in `common` and `typecapture` too), so a wrong import would still compile elsewhere but fail here.

For `StorageManager`, I call `init(applicationContext)` in both `FhkjApp` and `MainActivity` instead of setting the field. The repeated `MMKV.initialize` call can stay. A Robolectric test should check that `instance`, `context` and `HhLib.app` are the app. It should also check that writing through the holder shows up in the default MMKV, and that `StorageManager` round-trips a selected city.